If the user leaves the congratulation screen within three seconds of opening it, the loading dialog's timer still fires afterwards and cancels a dialog whose window is already gone. The dialog should close when the screen closes, and no stray callback should stay queued.

Right now onCreate shows loadingDialog and then queues a cancel 3000 ms later on an anonymous new Handler(). Nothing keeps a reference to that handler, so onDestroy cannot remove the callback. It cleans up bannerAd and interstitialAd but does nothing with the dialog. If the activity dies early, the runnable still runs later against a dialog whose window is gone, and until then the queued callback holds on to the activity.

My fix is to keep the handler in a field. onDestroy then calls removeCallbacksAndMessages(null) on it and dismisses loadingDialog when it is not null. I put this before super.onDestroy(). I could instead check isFinishing() inside the runnable, but the callback would still sit in the queue, so I'd rather remove it. I'm applying the same pattern to FollowersGuidelinceActivity and UserNameActivity. A test should build an activity, create and destroy it, and then assert two things: the dialog is not showing, and after idling the main looper no scheduled task is left.